Tapping the message icon on the home screen does nothing the first time. The messages page opens only on a second tap. Users expect one tap on the icon to open their messages right away, and the click should still be tracked.

Today `turntomsg(context, view)` does not open anything. It only installs an `OnClickListener` on the passed view, and that listener fires the `trackClickFindMessageLogin` event and starts `MsgActivity`. The caller probably invokes `turntomsg` from the icon's own click handler, so the first tap just wires up the listener and the second tap does the real work. That is the first-tap bug.

One option is to make callers call `turntomsg` once at setup time, but the protocol method appears to be used as the tap action. Acting immediately is the smaller and safer fix: track the click with the login flag "1"/"0" as before, then start `MsgActivity` from the context. The view parameter stays in the signature for interface compatibility and is no longer used. I still need to check every caller to confirm that none relies on the old "attach a listener" behaviour, because such a caller would now navigate at setup time. A test should tap the home message icon once and assert that `MsgActivity` was the next started activity with its list loaded.